The error response model (ErrorResponseEntity) marks its fields with unclear annotations, `a_2` and `c(a = ...)`, imported from `com.google.gson.a`. They are not Gson's public annotations. The model should use Gson's standard annotations and keep the same JSON keys, so error payloads from the API still map to `errors`, `title`, `details` and `status`, and the model is readable.

Today `ErrorResponseEntity` and its nested `ErrorEntity` put `@a_2` and `@c(a = "...")` on every field. `a_2` appears to stand for the expose marker and `c` for the serialized-name mapping, but the names are unclear. I will switch to `@Expose` and `@SerializedName(value = ...)` and keep every key string exactly as it is: "errors", "title", "details" and "status". A changed key would quietly leave fields null. I keep `@Expose` on each field because the Gson instance is probably built to honour it. If I dropped it, those fields might be skipped. That still needs a check wherever the Gson builder is set up.

The same clean-up covers the other entities, such as `PaginationEntity` and the club and clip models, and the enums `Payment`, `Permission`, `ClubStatus` and `EventType`. The use cases also get the same treatment: `rx.f.a_2.a()` becomes `Schedulers.io()` there. All of these have to change together so nothing still imports the old package. A test should deserialize an error body with two entries and check each field. It should also check that a body without "errors" leaves the default empty `LinkedList` in place.